When the sound recording screen is closed while a recording is still running, the recorder keeps going with nothing stopping it, and the take is lost. Leaving the screen should stop the recording and keep what was captured. Starting a new take should also begin with a fresh success state.

Right now SoundRecordActivity sets up idealRecorder and stops it only from its own controls. The cancel button calls finish(), and the activity has no onDestroy override. If the user leaves mid-recording (cancel, back, or the system tearing the screen down), the recorder is left running past the activity's life. The narrowest fix is to override onDestroy and call idealRecorder.stop() before super.onDestroy(). Stop rather than cancel, because a partial take should be saved, not thrown away. I still need to check that stop() does nothing harmful when no recording is active, since onDestroy runs in that case too.

There is a second, smaller problem. When a new recording starts, the old file is deleted and a fresh savePath is built, but recordSuccess keeps whatever value the last take left. I reset it to 0 at that point, alongside the new path, so a failed new take is not reported as a success. A test should cover two cases. Destroying the activity during a recording must stop it and leave a file at savePath. Starting a second take must clear recordSuccess before its callbacks arrive.